The request classes in the rider frontend are named with short, meaningless identifiers such as m1, d2 and y1. Because of this, the proposal repository and its tests are hard to read and to review. Each request type, its body and the tests that refer to them should carry descriptive names that say what the request does.

RiderTest refers to request types only through their class names: ProposalsRepository.sSentRequests is keyed by m1.class, and cancelRequestByType is called with d2.class and m1.class. A reader has to open each class to learn that m1 is the proposal request and d2 is the prescheduled-ride validation request whose body is y1. I'm renaming m1 to ProposalRequest, d2 to ValidatePrescheduledRideRequest and y1 to ValidatePrescheduledRideBody, and the other requests imported by the repository get descriptive names too. Renaming the classes themselves, instead of adding comments at each use, keeps every reference readable, including the map keys.

The behaviour stays the same. sSentRequests still holds at most one entry per class, and both callbacks still remove only their own request. The tests only need their class literals updated, and they should still pin down the same behaviour. A proposal request is registered under ProposalRequest.class until its answer arrives. Cancelling the validation type leaves the proposal entry in place. Cancelling ProposalRequest.class stops its listener from being called. Other callers of these classes, and any serialization or reflection that depends on the names, probably need a look.